The update flow in AppDownloadManager is hard to read and maintain. It drives the support-library dialog, OkHttp, Retrofit, RxJava and EventBus through opaque short names such as `c.a_2`, `ac`, `ad`, `u`, `x.a_2`, `m`, `h`, `e_2` and chains of `a(...)`/`b(...)` calls. These probably don't resolve against the libraries the project depends on, and no one can tell which builder method or timeout a call means. The class should use each library's public API names. Behaviour must stay the same: the prompt per version state, the progress dialog, the download, package verification, install and error reporting.

The class shows an update prompt that depends on `version.state`, then downloads the new package. For "new" it returns. For "update" it offers update and cancel, and both cancel and dismissal call `callback.onDismiss()`. For "force" there is only an update button, and cancelling finishes the activity. For "notice" the tip title replaces the version title, and every path finishes the activity. `downloadApk` shows a progress dialog. It builds an HTTP client whose response interceptor wraps the body in `ProgressResponseBody` to post percentages to the UI thread. It then builds a Retrofit instance, fetches `version.url` as an Observable, writes the stream to the file from `FileUtils.getApkFile`, and either installs the package or deletes the file and posts an error string on the event bus.

The problem is naming, not logic. Every library call goes through an unclear single-letter identifier, and the same letter stands for different methods depending on its arguments. On the dialog builder, `a` with a string resource is the title, `a` with a resource and a listener is the positive button, and `a` with a lambda taking only the dialog is the cancel listener. `b` is the message, the negative button, and finally `create()`. I'll pick each replacement from its argument shape and position, not from the letter.

The client builder needs the most care. Its three timeout calls are `a` with 15 seconds, `c` with 60 and `b` with 20. I read them as connect, write and read, and I keep those values on those slots. The interceptor is registered with `b`, which I take to be `addNetworkInterceptor`, not the application-level `addInterceptor`. On the Rx chain, `b` with the io scheduler is `subscribeOn`, `a` with the Android main-thread scheduler is `observeOn`, `c` is `map`, and the final two-lambda `a` is `subscribe`. I keep that order, so threading behaves as it does now. Retrofit becomes `baseUrl`, `client`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build`, with `create(Api.class)` at the call site. The event bus calls become `EventBus.getDefault().post(...)`.

I could keep the short names behind local aliases or a thin wrapper. That would only move the problem, and every reader would still need the mapping. Using the published types directly (`AlertDialog.Builder`, `Interceptor`, `Response`, `ResponseBody`, `OkHttpClient.Builder`, `Retrofit`, `Observable`) makes the code checkable against library docs. I'll fully qualify the one-off helpers, such as schedulers, the Gson converter and EventBus, to keep the import list short.

This touches other code. `ProgressResponseBody` has to exist with a constructor taking a url string, the original `ResponseBody` and a listener whose `update(bytesRead, contentLength, done)` matches the lambda. It also has to be a real `ResponseBody` so `newBuilder().body(...)` accepts it. The `Api` interface moves to `@GET`, `@Headers(value = "Accept: application/octet-stream")` and `@retrofit2.http.Url`, and returns `Observable<ResponseBody>`. The body's `d()` becomes `byteStream()`, which `writeStream` consumes. A callbacks type may also be needed nearby, but how it relates to the `callback` used here still needs a look.

A test should pin the dialog per state: which buttons appear, that "notice" shows the tip title, that cancel in "update" reaches `onDismiss`, and that dismissal in "force" and "notice" finishes the activity. It should check the client's connect, write and read timeouts against the current values and that the interceptor sits in the network slot. It should check that the progress listener receives cumulative byte counts. A null target file must post the storage message and dismiss the dialog before any request. A failed verification or a download error must delete the file and post the error string.